WorkLevelActivity_ still wires its dependencies through the old access paths. It gets the application object via TybApplication_.initStatistics() and the data store via the generated SnappyCache_ from the cache package. It needs to use the plain application instance accessor and the storage-package SnappyCache singleton, the same way the other activities now obtain their dependencies, so it keeps compiling and behaves consistently.

Right now init_ assigns app from TybApplication_.initStatistics() and dataStore from SnappyCache_.getInstance_(this), which is imported from com.bradatra.tangyoubang.cache. The sibling activities are all moving to TybApplication_.getInstance() and to SnappyCache.getInstance(this) from the storage package. Some of them currently import SnappyCache_ from storage and some from cache. If this activity is left on the old names, it depends on a package and on generated accessors that are going away. Its state also drifts from every other screen. Calling initStatistics() just to get the app instance is probably also the wrong thing: the name suggests a side effect, and every other init_ is dropping that call for a plain getter.

The change is to swap the import to storage.SnappyCache and replace both calls, leaving apiService via ApiClient_.getInstance_(this) and the requestWindowFeature ordering unchanged. The dataStore field's declared type in WorkLevelActivity probably needs a look so it accepts SnappyCache. A test should check that init_ yields non-null app and dataStore, and that the dataStore is the same SnappyCache instance the other activities receive.